The app writes the user's password into its saved preferences on login and uses it only to decide that someone is already signed in. It shouldn't keep the password at all, and passwords left by earlier versions should be cleared. Also, when the login request gets no user back, the progress dialog should just close, with no user set and no screen opened.

Right now the startup path reads Email and Password from the "mypref" preferences. If both are present, it restores the saved user and goes straight to Home, reading User_ID only inside that branch. On a successful login, the handler saves Email and the trimmed password alongside the names. The password is never used beyond that presence check, so I can key the "already logged in" test on Email and User_ID instead and stop writing Password. Installs from earlier versions probably still have a Password entry, so when the restore branch runs I'll remove that key. That branch only runs when User_ID is also present. Whether older versions always saved User_ID needs a look, because a user without it would simply have to log in again. The login test should assert that Password is null after logging in.

The second problem is the login thread. It sends message 0 even when json_data came back null, so the handler acts on a missing or stale user record. I'll send 0 only when an object arrived and 1 otherwise, which just dismisses the dialog. Forgot_Password gets the same treatment, so both screens should be tested together. With the service stopped, logging in should leave getUserID null and start no activity, and both dialogs should close.